The test helper for a signed-in player walks through the whole web login by hand: starting the login, agreeing, handing in the ticket result, waiting for it, and dismissing the system notice. It also digs the WebView out of a dialog's views itself. The SDK test support already covers both steps, so these copies can drift apart. The player helper should reuse the shared steps.

Right now Player.signIn collects results from AccountLauncher.startLogin into a list. It feeds Sdk.agreeAndOpenNextPage into Sdk.handInLoginResult with a JSON body carrying code 200 and a "ticket:" state built from the account. It then polls with StubServerProcess.await until a result arrives and dismisses the "系统公告" notice through Dialogs.awaitShown. Player.page finds the first WebView under the dialog's decor view with Views.find. The Sdk support class already has login(Activity, String) and webView(Window). They probably do the same work, so two places now encode the same login flow, and a change to the stub ticket format or the notice would have to be made in both.

I'll make signIn call Sdk.login(game, account) and keep only the one-second idle of the main looper, which lets the float ball appear. page will return Sdk.webView(dialog.getWindow()). I still need to check that Sdk.login waits for the login result and closes the notice, the way the current code does; if it doesn't, callers that expect a clean screen would break. Once that holds, the imports for AccountLauncher, UserModel, AlResult, the lists and await go away. The existing tests that sign a player in and open the user center or vice panel should keep passing without change.